When the camera screen's permission request is interrupted and Android reports back with no results, the screen carries on as if every permission had been granted. Instead it should treat the interruption as a denial and close, rather than opening the camera without access.

In PermissionHelper's handling of REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, each required permission (read, write, audio, camera) is first put into the map as PERMISSION_GRANTED. Only then are the returned results laid over it. That works when every permission comes back in the results. But an interrupted request arrives with empty permissions and grantResults arrays, so nothing overrides the defaults, hasPermission stays true, and the caller goes ahead. The fix is to pre-fill each entry with ContextCompat.checkSelfPermission(ctx, …) instead of a hard-coded grant. A permission that was already granted still needs no result, and a missing result for one that is not held now counts as denied. I prefer this to simply rejecting empty results, because that would also refuse the case where everything was granted beforehand.

For the test, I deny all four permissions in the shadow application and set up TakePhotoActivity. I click the positive button on the latest alert dialog and idle the main looper. Then I call onRequestPermissionsResult with the last requested code and empty arrays, and assert that the activity is finishing.